The bst scheme detail screen for joint purchases needs to show the same buy-success dialog as the course product flow. Right now the bst modules point at a bst-local dialog, and the course and bst copies can drift apart. This screen should use the course dialog. Its comment should also explain why it exists separately from course's BuyTogetherDetailsActivity.

This BuyTogetherDetailsActivity lives in the bst scheme detail package. It implements the SchemeCallbacks detail and bet callbacks and links to the bst SchemeBuyLogActivity. A sibling bst class currently imports com.lansator.bst.biz.scheme.list.detail.BuySuccessDialog. I am moving that to com.lansator.course.biz.product.scheme.BuySuccessDialog, and the debounced click relay now imports the course dialog and its _ViewBinding. This activity needs the same course import so that it shows the shared dialog. Whether the old bst dialog can then be deleted depends on what other files still use it, so I still need to check.

A class with the same name exists in course, so I am adding a doc note that says why this one remains. It joins through the bst Scheme/JoinScheme as the member, it opens the bst buy log, and it is bound by its own first-commit binding. ProductExpertModel gets the same kind of note. A test should confirm that a successful join opens the course BuySuccessDialog and that its clicks still reach the dialog's OnClick through the debounced relay.